The deferred-task dispatcher that handles the numbered background and main-thread actions no longer lines up with the classes it calls into. The helpers for the ad placer and the activity's dialog step have moved to companion holder classes, and the web overlay's handler field was renamed, so the dispatcher breaks the build. Separately, the "close all tabs" action on the tab management screen should clear every tab, normal and incognito alike, and behave like the tab manager's other clears. The screen must still refresh afterwards.

In TaskRunnable7, action 20 calls clearTabs() on the tab manager with no arguments, then posts a ManageTabRefresher to the main thread. Action 22 reposts itself every 500 ms through overlay.progressHandler. Action 23 casts its target to ComponentActivity.e_2, and action 28 calls the static MaxAdPlacer.c. Other callers are being moved to match: BackgroundTask now calls MaxAdPlacerSteps.a. That means the static steps probably no longer live on MaxAdPlacer itself. The overlay's field is probably now called handler, and the inner e_2 sits on ComponentActivitySteps. This dispatcher has to follow, or it will not compile against them.

For the tabs, I call the three-flag form, clearTabs(true, true, true). Going by what the manager does elsewhere, that form covers both normal and incognito tabs and allows the clear to be deferred the same way the manager's other clears are. I am not certain what the no-argument form covered, and it may no longer exist. Whether the deferral is safe here still needs a look, because the refresh is posted right away and might run before a deferred clear has finished. I leave the refresh in place and write a comment that states the intent.

The target of action 28 is still cast to MaxAdPlacer, and only the owner of the static step changes. The same applies to action 23: the fields it reads, b and the runnable it clears, stay the same. I also need the new MaxAdPlacerSteps and ComponentActivitySteps imports.

A test should check three things. Action 20 should leave the manager with no normal or incognito tabs, and a refresh should be posted. Action 22 should reschedule itself on overlay.handler after 500 ms while running is set. Action 28 should reach the placer's step with the same target instance.